Callers that check whether the mailbox is in an EAS error state read the client upgrade handler's sticky state inconsistently. Some use `state` and some use `currentState`, and they cast to several differently named state types. The EAS-error check behind call notifications should read that sticky state consistently with every other caller, so the EAS-error result is reliable.

Right now `hasEasErrors` looks up `ClientUpgradeHandler` from the object's own Koin scope, or from the root scope when it has none. It reads the `state` field, narrows it to `UpgradeState`, and returns false when the value is anything else. Other callers reach the same handler through other accessors: `currentState` in the action guard and in the error reporter, and `state` in the call pull manager. They also cast to `NotificationState`, `Notice` or `UpgradePendingState`. Because of that, the same sticky entry is reached by several names.

I am making `current` the one accessor and `UpgradeState` the one state type, and every caller changes together. Here only the field name changes. The `UpgradeState` cast and the false fallback stay as they are. Keeping the old `state` field around as an alias would leave the split in place, so I won't do that. The handler is also being registered as a root-scope singleton, so the root-scope fallback should resolve. A test should set an `UpgradeState` with an EAS error and expect true. It should also check that a null or non-`UpgradeState` entry gives false.